Printing batch originals (for example duplex A3) on a printer that reports no paper tray, or with no printer set up at all, fails inside the print loop. Nothing usable reaches the user. The wanted behaviour is to print nothing, log a warning, show an error dialog saying no tray was found, and let the program carry on normally.

In printBatchOriginals I get the trays from ItemFilter.getMediaTrays(printService) and then loop over the specs. For each spec, ItemFilter.findTray picks a tray from the A4 tray index or from the spec's page count. When it finds none, the code falls back to trays[0]. A comment there already says the printer must report at least one tray, but nothing checks this. With an empty array, the fallback throws an index error in the middle of the loop. When no printer is configured, the tray list is probably empty too, so that case lands in the same place.

I'll add one check before the loop: if trays.length is 0, I log a warning with the printer name, call Dialogs.showError with the "Error" and "NoTray" texts, and return. I prefer this to guarding inside the loop, because doing it once means no spec is half-processed, and the trays[0] fallback becomes safe. The old comment then goes, and a new one sits above the check. "NoTray" probably needs a look to confirm it exists in the print texts. A test should run the duplex A3 action with no printer and confirm that an error dialog starting with the error text appears and the main frame stays showing.